Many activities that show a loading dialog each carry their own identical copy of the show/hide progress dialog code, and the copies have already drifted: one skips the check for a finishing activity. I want one shared behaviour so every screen acts the same and fixes land once.

Today ExchangeRecordDetailActivity, like CardRechargeActivity, PersonalFilesActivity, DigitalFileActivity and several others, keeps a private ProgressDialog field. It implements showProgressDialog by creating the dialog lazily with setCanceledOnTouchOutside(false), falling back to R.string.loading when the message is null, and showing it. hideProgressDialog dismisses the dialog only if it exists and is showing. SettingActivity's copy lacks the isFinishing() early return, which shows the cost of copy-paste. These screens all extend BaseActivity, so I'll put one implementation there and delete the per-activity copies, rather than adding a helper class each activity would still have to wire up.

The shared version must keep the isFinishing() guard, so SettingActivity gains it. The methods must be public with the same signatures, so each view contract is still satisfied through inheritance. Stale ProgressDialog imports need cleanup where nothing else uses them, and the files not covered here need the same pass. Tests should check that a null message shows the loading text, that repeated shows reuse one dialog, that hiding a dialog never shown does nothing, and that showing after finish does nothing.